The download-group and lesson-cache callbacks no longer build against the current code: the LiveData helper they use to publish results is going away, and the group beans now seem to expose their child lists as read-only. They should keep publishing the empty, normal and error states, and keep dropping lessons without a play URL, exactly as they do today.

Today DownloadGroupCallback reports each outcome through liveData.updateValue: EMPTY for a null or empty list, ERROR on failure, and NORMAL with the built sections otherwise. Before it adds each group as a QMUISection, it walks childList with an iterator and removes lessons whose play URL is empty, and it sets the group id to the group's index. I am switching all three calls to assigning liveData.value directly, in this class and in its sibling callbacks. Assigning value is a synchronous set, not a post, so I still need to confirm that the network layer calls onSuccess and onFail on the main thread. If it does not, setting the value would fail at runtime.

childList probably now has the type List, so removal through its iterator no longer compiles. I could build a filtered copy, but then I would have to assign it back to the bean, and the section is built from the same list the bean holds. Casting to MutableList keeps the in-place removal. The risk is that an immutable backing list (such as emptyList) throws on remove, so I need to check what the parser produces. In PersonalDownloadGroupCallback the id is now set with setGroupId. A test should pin down EMPTY for null and empty input, that URL-less lessons are removed while groups left with no children still appear, ids equal to the index as a string, and ERROR on failure.